Several Java sources in the app contain noise that hides what the code does. There are runs of blank lines, boolean tests written as "== true", "== false" or "? true : false", locals that exist only to be returned at once, and casts that the compiler does not need. The ReadyWebViewPlayer class, Top_Menu and RssSelectActivity should read plainly and give no lint or IDE warnings for these patterns. Behaviour must not change.

In ReadyWebViewPlayer, isVisible() compares the view's visibility to View.VISIBLE and then wraps the result in a ternary that returns true or false. The completion check inside the onPageFinishedLock block tests "loadComplete == false && isPageFinished == true", and the progress-spinner branch tests "isVisible() == true". The method that fetches the current page stores getNowUrl() in a local and getRawData(url) in another local, then returns that second one. There are also clusters of empty lines between methods. None of this is a bug. It is clutter, and static analysis flags it. I'll reduce each to its direct form: return the comparison itself, use !loadComplete && isPageFinished, test isVisible() on its own, and return getRawData(getNowUrl()) in one expression. Evaluation order and synchronization stay exactly the same, so the lock and the delayed-update logic are not touched.

The same pass applies to the other files. In Top_Menu, findViewById and inflate already return View, so the (View) casts go. The comReportInfoList copy captured by the Runnable goes too, and reportInfoList is referenced directly. I need to confirm that reportInfoList is a field or is effectively final, or the anonymous class won't compile. I also need to check whether it can be reassigned before the posted Runnable runs, because the copy used to freeze the reference. In RssSelectActivity, NodeList.item already returns Node, so the (Node) cast goes. No new behaviour needs tests. A build and a quick manual run of page loading, the Back action and the report list should show nothing changed.